The dependency-injection definitions that build view models refer to the DI library and the coroutine dispatcher through short, opaque names such as gj, kj, nj and wh.d0_2. Nobody can tell what Scope, ParametersHolder, the parameter exception or the dispatcher really are. The definitions should reference the real Koin and kotlinx.coroutines types, so the wiring is readable and resolves against those libraries.

Right now this definition builds AirQualityViewModel. It pulls a Long page index and an Address from the caller's parameters and asks the scope for the repositories, billing, feature-flag and remote-config managers. It also asks for a dispatcher typed as wh.d0_2. The imports name gj.DefinitionParameterException, kj.ParametersHolder and nj.Scope, and those package names say nothing. The simple class names already match Koin's org.koin.core.error, org.koin.core.parameter and org.koin.core.scope types, and the dispatcher is passed where a coroutine dispatcher belongs. So I'm pointing the imports at the Koin packages and replacing d0_2 with kotlinx.coroutines.CoroutineDispatcher, in both the scope lookup and the local variable type.

I'm keeping this a rename only. The argument order stays as it is, with pageIndex second, unlike WindSpeedViewModel. Parameter lookup is unchanged. mh.Function2, app.util2.Lambda and ads.internal.q7_2 stay as they are, because I'm not sure what they map to. The same swap has to go into the sibling definitions: PageViewModelDefinition, PreferencesStoreDefinition, and the ones that call nj.a_2.a, kj.a_2.a and throw gj.c_2. In those, the calls also become Scope.get and ParametersHolder.getOrNull. It matters that the dispatcher is looked up by the same class the module registers it under, or resolution probably fails at runtime. A test should resolve each view model from a real Koin module with a CoroutineDispatcher bound. It should also check that a missing parameter still throws DefinitionParameterException naming the type.